The dialog and activity view bindings call view-lookup helpers on a project utility class that aren't the standard ButterKnife ones. As a result, the binding classes don't work as expected, and screens like the toast dialog can't bind their views. They should bind through ButterKnife's own helpers so the dialogs and splash screens work and can be tested.

Right now the ToastDialog binding pulls `Utils` from the app's own util package. It calls `findRequiredViewAs` to resolve `tv_content` as a TextView. The sibling bindings for TextDialog, XieYiDialog, PermissionDialog, StopSendDialog and DownAppDialog do the same. The splash bindings call an unclear `Utils.d`. These helpers don't match ButterKnife's runtime API, which provides `butterknife.internal.Utils.findRequiredViewAsType`. I could add matching methods to the project utility class, but that would duplicate what the library already offers. Pointing every binding at the library keeps them consistent with what ButterKnife generates and expects.

The fix is the same in each file. I switch the import to `butterknife.internal.Utils` and rename the call to `findRequiredViewAsType`. The source, id, description string and class arguments stay unchanged. The same edit goes into all the dialog and splash bindings. A test should open these dialogs and read their views. The settings test does this: it reads `tv_content` from the latest TextDialog and checks that a DownAppDialog appears.